When I pick the cache-and-play entry from a link row's context menu, the audio is downloaded into the shared cache, but playback still streams from the remote address. The local copy goes unused, so playback still depends on the network and the download buys nothing.

Links that already sit fully in the cache should play from the cached file. Links that are not cached yet should keep playing from their address, as they do now. Deleting the item from the menu should remove the cached file and leave the entry no longer marked as cached.

In AudioService, a non-resource item currently gets `player.setDataSource(item.uri)` and nothing else. The player never asks whether the cache service already holds that URI. So even after "cache and play" finishes the download, MediaPlayer opens the remote location again. That is the whole gap: the player and the cache do not know about each other.

The smallest fix is in that branch. I fetch the shared map with `AudioCacheService.getCache("audio_cache.dat")`. If the map exists and `getItem(item.uri).merged` is true, I take `getItemPath(item.uri)`. I use that path only if it is non-empty and the file really exists on disk; otherwise I fall back to `item.uri`. I considered rewriting the playlist item's `uri` to the local path once the download completes. I reject that because the URI is the cache key. Changing it would break later lookups, and delete could no longer find the entry. Resolving the path at play time keeps the playlist untouched, and a deleted cache entry simply falls back to streaming.

Edge cases. `getCache` can probably return null when the cache service is not running, so I guard for that. The merged flag could still be set while the file is already gone, for example just after a delete, so I also check existence. A partial download is not merged, so it never gets picked. I need a `java.io.File` import. It is probably worth checking that the `"audio_cache.dat"` name matches what the cache service registers under.

For the test, the cache service the existing tests start through their controller has to be destroyed first. That way only the app's own cache service answers the downloader, with no second instance in the way. I install a ShadowMediaPlayer media info provider that records every DataSource and returns a 200000 ms duration. I build the real activity through an AppHost, settle it, and point item 3 (Track Four) at the test server's `/song.mp3`. Then I fire the context-menu item for group 11 with a RoboMenuItem whose id is 3.

After awaiting `audio.isPlaying()`, the test checks four things. The cached file holds exactly the SONG bytes. Its parent is the cache directory. The now-playing text reads "Track Four" and the player reports playing. The last recorded data source equals the cached file path. Then group 19 is chosen, the test awaits the file's disappearance, and it asserts that the entry is no longer merged. The test needs new imports for RecyclerView, the list types, RuntimeEnvironment, RoboMenuItem, ShadowMediaPlayer and DataSource. A small helper builds and dispatches the menu item.